The class holding client settings from the XML property file is called G. The name says nothing about what it does, and its logger is set up through a hand-rolled class lookup on a hard-coded class name string. I want the class to have a descriptive name and plain logger setup, with the settings behaving exactly as before.

Right now G implements JfpParamsClientInterface and creates its static Reporter from a cached jfpParamsClientClass field. That field is filled by classForName("de.belterix.jfp.G"), which turns ClassNotFoundException into NoClassDefFoundError. The string ties the logger to the class name, so renaming or moving the class would break initialization at load time. I'm renaming the class to PropertyParamsClient and building the logger from PropertyParamsClient.class.getName(). The compiler checks that, so the cached field and the classForName helper can both be deleted. The constructor keeps its signature (path, debugDefault, infoDefault), and the rest of the class stays the same.

Every caller has to switch to the new name. In JfpMainFrame, that means the properties field type and its construction in initialize(). I still need to search the rest of the project for other uses of G. A test should check that the class loads, that the logger is named after the class, and that settings are read from jfp.properties the same way as before.